In the topics screen, the pregnancy and baby category filter lists get duplicate entries whenever the category loading runs again, for example after returning to the fragment. Each category should appear exactly once, so the filters stay usable and match the available categories.

The loading code in TopicsFragment walks pregnancyCat and babyCat and appends each name to pregnancyFilterData and babyFilterData. It also puts the name into pregnancyFilterMap and babyFilterMap under the id at the same index. The lists only ever grow. If this block runs more than once on the same fragment instance, for example when the view is recreated while the fields survive, every category is appended again. The maps don't need attention, because putting the same id again just overwrites it.

I'll clear each list right before its loop. That keeps the fix inside the code that fills them, and it doesn't depend on where or how often that code gets called. The other option is to skip the loop when the list is already filled, but then the list would go stale if the category arrays ever changed. One thing still needs a look: whether an adapter is bound to these lists and needs a refresh afterward. A test should run the loading twice and check that each list's size equals the length of its category array.